The customer-service helper opens a Sobot chat session identified by a user id read straight from the app's old preference store. Other parts of the app take the current user's id from the shared user utility. The chat session should use that same source, so the customer-service user matches the logged-in user everywhere else in the app.

Right now buildInformation in SobotChatHelper fills the Sobot Information with the app key and three preference reads. The uid comes from UserPrefs2.getStringPref with USER_ID, the name from USER_NAME, and the avatar from USER_ICON. Elsewhere, for example LoginChecker.hasLoginInfo, the login check is moving to CommonUserUtil.INSTANCE for the user id and access token. If the helper keeps its own path to the id, the two could probably disagree about who is logged in. The Sobot conversation would then belong to a different or empty uid.

So I switch only the uid to CommonUserUtil.INSTANCE.getUserId() and add its import. The name and avatar stay on UserPrefs2. I am not sure the utility exposes those fields, so I leave them for now. Whether getUserId can return null, where the preference read defaulted to "", still needs a look. A test should confirm the Information uid equals the utility's user id.